In the WhatsApp statuses grid, a status I have already saved still shows as not saved. The row decides this by looking for Downloads/<appFolderName>/<title>.mp4, but saving keeps the status file's own name, and pictures are not .mp4 at all. The row should reflect whether that file is actually in the download folder.

In onBindViewHolder, VideoAdapter builds the File for the status from its video path. It then looks for the saved copy under the name title plus ".mp4" in Downloads/<appFolderName>. SaveClickListener2 writes the saved copy under the source's raw name. Its comment even claims the two names match, but they only match when the title equals the file's base name and the file is an .mp4. A file like "abc.gif", or any status whose title differs from its file name, is never recognised as saved. So the button state stays wrong after a save and stays wrong after a restart.

The fix is to derive fileName from file[0].getName(), which uses the same name the saver writes. That is better than teaching the adapter each extension. I also need to update the class comment, the example comment, and the comment in SaveClickListener2. A test should save a status whose name differs from "title.mp4", for example a .gif or a file whose title differs, rebind the grid, and check that the row shows the already-saved state.